The TLS socket adapters in the network package still refer to the AndroidTlsFlags object from app.ui.common. We want them to stop depending on that UI-side object. ALPN protocol setup and adapter availability must keep behaving exactly as they do now.

Right now BouncyCastleSocketAdapter, while configuring a BCSSLSocket, binds a local androidTlsFlags to AndroidTlsFlags. PlatformSocketAdapter does the same in isAvailable and in its TLS setup. In the lines I'm touching, nothing reads that local afterward. The real work goes through MainCategoryMapper.mapProtocols, which feeds setApplicationProtocols or sslParameters.applicationProtocols, and then the parameters are written back to the socket. So the only effect of AndroidTlsFlags here is the import pulling app.ui.common into the network layer.

I could delete the unused local outright. Instead I'm keeping the binding and pointing it at okhttp3.internal.platform.Platform. okhttp is already a dependency, since okhttp3.Protocol is imported, so the edit stays a straight import swap in both adapters. BouncyCastleSocketAdapter still imports BouncyCastleStatus from app.ui.common, so that reference still needs a look. Other adapters or callers may also use AndroidTlsFlags and should be checked. Tests should pin down three things: the mapped protocols reach the socket for both adapters, isAvailable stays false below API Q, and isAvailable stays false when MainCategoryMapper.isAvailable() is false.